The OMID visibility tracking in the web view ad renderer is out of step with the session classes it relies on. The session wrapper now builds sessions with `MediationRequest` and `ResultCallback`, and it registers them in `AdSessionRegistry`. The tracker still refers to older session, context, callback, bridge and registry types and calls. As a result it does not line up with the sessions it actually creates. The tracker should work against the same session, registry and script-bridge types the wrapper uses. Then the loaded, impression and finish events, and the shutdown when the last session ends, apply to the real sessions.

Today `OmidWebView` imports `OmSession`, `OmSessionContext`, `OmidJsBridgeCallback`, `JsBridge` and `SessionRegistry` from the `omsession`, `omevents` and `omruntime` packages. The wrapper it hands sessions to, `OmAdSessionWrapper`, now takes a `ResultCallback`, a `MediationRequest` and an `OmidWebView`. It builds an `OmidAdSession`, whose constructor adds itself to `AdSessionRegistry.instance.sessions`, and `start()` adds it to `activeSessions`. The finish path still removes the session from `SessionRegistry.instance.allSessions`, and it also checks `activeSessions` on that older registry. That registry is not the one the sessions live in. So the "last active session gone" check that stops the tree walker and observers would probably look at the wrong lists.

I plan to re-point the imports with aliases: `ResultCallback` as `OmidJsBridgeCallback`, `OmidBridge` as `JsBridge`, `AdSessionRegistry` as `SessionRegistry`, `OmidAdSession` as `OmSession`, and `MediationRequest` as `OmSessionContext`. The alternative is renaming every use through the class. Aliasing instead keeps the body of the tracker intact and limits the real edits to where the APIs differ. Those differences are the bridge call becoming `invokeBridge`, the registry's full list being `sessions`, and `ResultCallback` needing a type argument, so I construct it as `OmidJsBridgeCallback<Any>()`. The Kotlin property accesses such as `statePublisher`, `isImpressionSent`, `isLoadedSent` and `isFinished` resolve to the Java getters and setters on `OmidAdSession`, so those lines can stay. I still need to check a few things. `publisher.webView` and `publisher.sessionId` must exist on `AdSessionPublisher`. `OmidManager.partner` must now be the `Partner` type that `MediationRequest` expects. `invokeBridge` must accept the same argument shapes, including the `null` passed for the loaded event.

The finish ordering matters. `hadActiveSessions` is read before removal, so shutdown runs only when the active count drops from above zero to zero. A session that was never started is in `sessions` but not in `activeSessions`. Finishing it must not trigger shutdown when no sessions were active. The once-only guards for the loaded and impression events must keep throwing `IllegalStateException` on a second send.

A test should build a tracker after OM SDK activation, start a session and finish it. It should then assert that the session is gone from both registry lists and that shutdown ran exactly once. It should check that finishing with other sessions still active does not shut down. It should also check that a second loaded or impression event throws.